The add-contact flow in ActionDispatcher looks up its invalid-data snackbar text by a raw numeric resource id (2132018604). That id can silently point at the wrong string, or at none, once resources are regenerated. The lookup should use the named string resource so it keeps showing the intended message.

When addContactResult equals AddContactResult.InvalidData.INSTANCE, ActionDispatcher builds a Snackbar from fragment.getTranslation(), cast to RealTranslationService. It passes getStringById the literal 2132018604, and SnackbarStyler styles the snackbar. An integer like that is tied to one build of the R class. Adding or removing any resource can shift it, and the compiler will not notice. The same value appears in other places, such as the magnets snackbar effect, WarningAlert's default messageRes, and the generic error snackbar. Each of those is moving to R.string.pin_code_content_05ac, so this call site should use the same name to keep them consistent. The name is unclear, but it is the resource that matches this id.

The fix is to import com.selvozo.R and replace the literal with R.string.pin_code_content_05ac. Hardcoding a fresh id would break again on the next build, and caching the text would not fix the lookup. The other branches, the short duration (-1) and the styling stay as they are. A test should drive the InvalidData branch and check that the snackbar text equals the resolved pin_code_content_05ac string.